When loading the image for cropping fails, the toast shown to the user does not carry the intended "image invalid" message. It is built from an AppCompat style resource id instead of an app string. Users should see a proper invalid-image message before the crop screen closes.

In CropLoadRunnable's failure branch, the code logs "Crop: load bitmap failed", shows a toast on the UI thread and then calls exitCrop. The toast text comes from getString on R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle_Inverse, with R imported from android.supports.v7.appcompat. That id names a text-appearance style, not a string resource. It cannot produce the intended message, and getString on a non-string id probably throws instead of showing anything. The fix is to import the app's own R from com.photocollage.collagemaker.photoeditor and use R.string.image_invalid. The success branch and the exitCrop call stay as they are.

The same wrong style id appears in CropFailureRunnable and in the empty-path check in BasePresenter2. Those need the same import and string change so that every invalid-image path shows one message. I should check that image_invalid exists in the app's string resources. A test should pin down that a failed bitmap load shows the image_invalid text and still calls exitCrop.